The settings screen calls accessors on `UserPrefs` that no longer exist. They are `getUserName`, `getLoginFrom` and `getUserId`. `UserPrefs` has been reshaped across the project, and the screen now needs to use its current accessors: `getUsername`, `getFrom` and `getUserUid`. The screen must compile again and keep working the same way. That means it still shows the user's name, still chooses the password action by login source, and still opens the account editor for the current user.

`SettingActivity` reads the current user from `UserPrefs` in four places. `loadUserInfo` reads the username next to `getAvatar()`, and the avatar-refresh callback later sets `tvUserName` from the username. The password item turns the login source into a string. If that string is "-1", it retitles `changePwd` to "设置密码". `clickUserAccount` passes the user id to `EditMineDataActivity.start`. These calls use names that `UserPrefs` no longer exposes, so the class does not build. Other callers are being moved in the same way, for example `getUserUid()`/`getUsername()` in the group time-book and book adapter code. So I switch to the new names rather than adding compatibility aliases back into `UserPrefs`. Aliases would keep two names for the same value.

This is only a rename, so the logic stays as it is. That covers the "-1" string comparison, the empty checks on username and avatar, and the `false` flag to `EditMineDataActivity`. I still need to confirm that `getFrom()` returns the same login-source value that `getLoginFrom()` did, and that `getUserUid()` has the same type `EditMineDataActivity.start` expects. The build is the main check. A test could also pin down that a stored login source of -1 produces the "设置密码" title.